Images in the editable posting list show up blank or wrong because the row loads the file entry's url, not its path. Probably the entry is still a local file, so the url is not usable yet. Each row should show its own picture, with the placeholder while loading.

Today the row clears mImage with setImageBitmap(null), then reads item.getFileEntry().url and loads it through a chain of calls whose names, f() and a(...), are unclear. I take them to mean a bitmap load with a placeholder, capped by override(512, 512). The simple posting row already loads from item.path. An editable posting probably holds a local file that has not been uploaded, so url is likely empty or stale and the image never appears. I'll load from getFileEntry().path to match that row.

While I'm in here I'll write the same request with the named Glide calls the other list items now use: with, asBitmap, load, apply, placeholder, override and into. The behaviour stays the same but the code is readable. The clear-before-load step and the 512x512 cap stay as they are. A test should check that a reused row loads the entry's path, shows R.drawable.placeholder while loading, and never shows the previous item's image. Whether path can be null for some entries still needs a look.